The gift login screen, like several other login and registration screens, calls getContext() on its own and throws the result away. It does this before the QR login request, before the polling check, and inside the success and network-error callbacks. These stray calls make the flow harder to read and suggest a dependency that does not exist. The screen should do only the work that matters, and its behaviour should not change.

In NewGiftLoginActivity, the path that starts the QR check calls this.getContext() right before manager.tvYogaQrCheckUserLogin. The setup path does the same before manager.tvYogaQrLogin. Inside the callbacks, NewGiftLoginActivity.this.getContext() comes before ActivityNavigator.loadHomeData and before ErrorHandler.showToast. Each of these calls drops its return value, and every call that follows already receives the activity itself (this or NewGiftLoginActivity.this). So the getContext() lines do nothing useful and should simply be deleted. I could instead pass the getContext() result into those calls, but that would change what they receive for no benefit. The activity reference they already get is what they need.

The one thing to check is whether getContext() in BaseActivityTV has side effects. It probably just returns the context, but I'll confirm that before deleting the calls. The same pattern appears in LoginActivity, LoginActivity2, PrivacyTermsActivity, MobileRegisterActivity and BindMobileActivity, with both getContext() and getActivity(), so I'll clean those up the same way. A test should confirm that a successful QR check still loads home data, sets result -1 and finishes the activity. It should also confirm that a failed QR request still shows the "请检查网络连接" toast.